In the macros screen, any text typed into the macro text or interval fields disappears whenever the screen rebuilds its widgets, such as when scrolling the list, toggling a macro or deleting one. Users lose half-written macros. Typed input should survive these rebuilds, and the fields should still be cleared once a macro is actually added.

The widget-building code creates a new textInput and intervalInput as fresh class_342 instances every time it runs. It sets the 256-character limit and the placeholders but never gives them any content. Whatever triggers a rebuild, whether scrolling, toggling or deleting (which probably all end in method_41843), throws away what the user typed. My fix is to read the current values with method_1882 from the old fields before they are replaced, guarding against null on the first init, and to write them into the new fields with method_1852. Keeping a separate saved string on the screen would also work, but reading straight from the old widgets keeps one source of truth and needs no other bookkeeping.

The catch is the add path. It saves the config and then calls method_41843, so with the carry-over in place the text just submitted would reappear in the fields. Before rebuilding there, I explicitly clear both fields to empty. A test should check that text survives a scroll or toggle and that both fields are empty after a successful add.